The helper in createRingtoneList that checks whether a file exists is named isFileExit, which misspells "exist" and reads like "exit." Callers and tests using it are confusing. It should be renamed isFileExist so the name says what it does, with no change in behaviour.

Today createRingtoneList.isFileExit(fullPath) returns true when new File(fullPath).exists() is true and false otherwise. copyRingtonesToSDcard calls it to skip copying when the target is already there, since an existing file is never overwritten. The only problem is the name, so I am renaming the method in place to isFileExist. The body and the early return in copyRingtonesToSDcard stay as they are. I am not keeping a deprecated alias under the old name, because a static helper like this probably has few callers and a second name would keep the confusion alive. I still need to search the project for any other isFileExit references so nothing breaks at compile time.

The test class createRingtoneListTest calls the old name in three assertions: true for an existing file, false for a missing path, and false again after deleteFile. I will point all three at the new name. Their expectations stay the same, so they confirm the rename did not change behaviour.